The download-progress handler for the preview screen tells progress updates from completion by the bare numbers 1 and 2. Nothing ties these to the task that sends them. They should match the download task's own message codes, so that a change to either side cannot silently break progress display or completion handling.

Right now handleMessage compares msg.what against the literals 1 and 2. For 1, it casts obj to ResourceDownloadTask, reads the progress from arg1 and forwards both to bottom_adapter.updateProgress. For 2, it treats the task as finished. In both branches it does nothing if bottom_adapter is still null. The numbers only mean something by agreement with whatever posts the messages, and the comment at the top restates that agreement in numbers. I'm replacing them with ResourceDownloadTask.MSG_PROGRESS and MSG_DONE, which should hold 1 and 2. The sender side probably needs to use the same names, and that still needs a look. I'm not adding private copies in this handler, because having the sender own the codes is what keeps both ends in step.

This follows the same cleanup going on nearby: PIC_QUALITY_BAD/GOOD, REQUEST_DOWNLOAD_TX, View.GONE, the TxStoreActivity result codes and ActivityLauncher.CODE_HISTORY. Behaviour must not change. The null check on bottom_adapter and the casts stay as they are, and the comment gets updated to name the constants. A test should send progress and done messages built with these constants and check that updateProgress and the completion path are each hit once. It should also check that any other what value is ignored.